The real-time forbidden screen passes raw integers (0 and 1) as the duration argument to every ToastUtil.toastFail and ToastUtil.toastNormal call. A reader cannot tell which number means short and which means long without opening ToastUtil, and a wrong literal would silently change how long the message stays up. These calls should state the intended duration by name, using the short/long duration constants that ToastUtil exposes, while keeping each toast's current on-screen length.

In this activity, every toast passes a bare number as its duration. The no-network check, the open-failure callback with its error code, the close-failure callback, and the loading-timeout message all pass 1. The "in school forbidden" notice passes 0. The intent is probably that 1 means long and 0 means short, matching the Android Toast convention, but nothing at the call site says so. I want each call to read as an explicit duration while showing exactly as it does now.

ToastUtil should already offer named duration constants, LENGTH_LONG and LENGTH_SHORT. Using those keeps the change to this one file and avoids adding an overload or a new helper. I still need to confirm that ToastUtil.LENGTH_LONG equals 1 and ToastUtil.LENGTH_SHORT equals 0, or at least that toastFail and toastNormal interpret them the same way the old literals were interpreted. If the values differ, this would quietly change durations, and that is the main risk. I'll map each literal one to one: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Switching the school-forbidden notice to long would be a behaviour change and is out of scope.

The two overloads each take a string resource id or a built string, so only the second argument changes and the message text stays the same. Control flow is also unchanged: the early returns after the no-network and school-forbidden toasts stay, as do the dismissDialog and cancelLoadingTimeout calls around the failure toasts. Other files may still pass raw integers to ToastUtil; those can follow separately. A test could check that the no-network path and the timeout path still request a long toast, and that the school-forbidden path still requests a short one.